The error toast in the WebView setup depends on a local alias of the activity, and a comment gives a workaround explanation for why it is needed. Refer to the enclosing activity directly so the code reads clearly and there is no extra variable to maintain.

Right now setWebView stores this in a final local named activity, with a comment explaining that inside the anonymous WebViewClient, this would mean the client. onReceivedError then passes that local to Toast.makeText as the context. That works, but it is an old workaround for reaching the outer instance from an anonymous class. Java already gives direct access through the qualified form MainActivity.this. So I drop the local and its comment and pass MainActivity.this to the toast.

Behavior should stay the same. The context is still the same activity instance, and the message and LENGTH_SHORT duration are unchanged. The cookie setup around it, including removeSessionCookie, is untouched. It is worth checking that nothing else in the method still uses the activity local. A useful check is that a load error still shows a short toast with the error description. A runtime check is enough; no new unit test is needed for this refactor.